The generated tdom element classes in the metajava package still reference the utility classes by their old locations. They import Location from the location package, NamespaceName and SAXEventStream from the util.xml package, and use the nested Iterators.MultipleLookaheadIterator from util.java. The runtime library has reorganised these types, so the element classes no longer line up with it and probably fail to compile against it. They need to use the current homes of these types, with the semiparse and lookahead entry points taking the library's present lookahead iterator type. Their matching behaviour must not change.

Right now every element class here, Element_doubleType among them, imports Location from eu.lorbevio.tools.location. It imports NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml and gets its lookahead iterator as the nested Iterators.MultipleLookaheadIterator from eu.lorbevio.tools.util.java. The static semiparse family is declared against that nested type: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. So are the javadoc links on the star and plus variants. The bodies only rely on hasNext and lookahead(0) for peeking, plus normal consumption through semiparse.

The cause is a relocation in the supporting library. Location now lives under eu.lorbevio.tools.message. NamespaceName lives directly in eu.lorbevio.tools.util. SAXEventStream moves to eu.lorbevio.tools.util2. The lookahead iterator is now a top-level type, eu.lorbevio.tools.util.LookaheadIterator, in place of the nested class. Until the element classes follow, they point at names the library no longer provides in those places.

The straightforward fix is to retarget the imports. I will also swap the parameter type in each semiparse-family signature to LookaheadIterator<? extends Element>, keeping the wildcard bound exactly as it is, and update the javadoc links so they point at LookaheadIterator instead of the nested name. I could add a local alias or adapter that keeps the old Iterators.MultipleLookaheadIterator name alive. But that would only postpone the same edit and leave two iterator types in circulation. The same mechanical substitution applies to Element_javaId, Element_eqEqOp, Element_invOp and the rest of the element classes, and I'll keep each one's own parameter names and formatting. Callers elsewhere that build the iterator and pass it into these methods probably also need updating to construct the new type. That still needs a look across the project, as do any remaining users of the old import paths.

Behaviour should be untouched. That assumes LookaheadIterator offers hasNext and lookahead(int) with the same meaning: peek without consuming, index 0 meaning the next pending element. I should confirm that on the new type before relying on it. The lookahead method's strict flag stays ignored, as its comment says. semiparseOptional still returns null when lookahead fails. The comments state how semiparsePlus and semiparse report errors: an exhausted iterator raises TdomContentEndException, and a mismatching tag raises TdomContentException. Those paths must keep working with the new iterator type.

A test should pin down the matching semantics across the type change. Feed a LookaheadIterator over a mixed sequence of elements. semiparseStar should collect the leading Element_doubleType children and stop at the first differing tag index without consuming it. semiparsePlus should throw TdomContentEndException on an empty iterator and TdomContentException on a wrong first tag. semiparseOptional should return null and leave the iterator position unchanged when the next element does not match. It should also be checked that the classes compile against the reorganised library.